The favorite flag on a wallpaper lives in a field named "title", with a getter and setter to match. That misleads anyone reading the code or the tests into thinking wallpapers have titles. The field and its accessors should be named for what they actually hold, the "t"/"f" favorite flag. Behaviour must stay exactly the same.

WallpaperImage stores id, url and a String called title. In practice that string only ever holds the favorite flag. The db helper writes it into the isFav column and reads column 2 back into it. toggleFavorite compares it against "f", and MainActivity sets it to "f" on import. Comments across the code apologise for this: "the title field carries the favorite flag". I could keep the name and add more comments, but the comments are the symptom. Renaming the field, the constructor parameter and the accessors to isFav/getIsFav/setIsFav makes the column and the object agree. The stale comments in the helper, MainActivity and FavMain's javadoc then need to be dropped or reworded.

This is a pure rename, so the values stay the "t"/"f" strings and toggleFavorite keeps its logic. Anything other than "f" still flips to "f". Every caller has to move to the new names. That covers the helper's insert, both cursor readers and toggleFavorite, plus MainActivity's import. In the tests, FavoritesTest, ImageViewFragmentTest and MainActivityTest assert the flag through getTitle and should switch to getIsFav with the same expected values. WallpaperImage is Serializable, so I'll check that nothing persists serialized instances that depend on the old field name. The existing assertions on toggling and import defaults should keep pinning the behaviour unchanged.